In EditDocumentActivity, the network callbacks onSuccess and onError name their first parameter methodName, and the doc comment calls it "method codes". These values are integer request codes, not method names. That misleads anyone reading or maintaining the dispatch logic. Rename them so they say what they hold, with no change in behaviour.

Both onSuccess and onError switch on an int parameter called methodName. The cases, such as 11, 58 and 29, are numeric codes that identify which API call finished. The name suggests a string or a method reference and hides what is actually matched. The Javadoc above onSuccess repeats this by saying "Method codes are matched by number". I plan to rename the parameter to requestCode in both methods, update both switch statements, and change the comment to say "Request codes". The point about case 8 needing refreshTravelDocumentObject to run first stays as it is.

This is purely a rename. Parameter names in Java are not part of the override signature, so the callback interface and its callers do not need to change. The names used in the interface itself are worth a look so they stay consistent. None of the case values or case bodies change. No new test is needed beyond checking that it still compiles and that the existing success and error dispatch behaves the same.